VasServicesDAO does not work against the shared fetch-and-store helper. Several of its methods assign the helper's result straight to a typed variable. Two of them also ask for the wrong response type: the subscriber VAS services call asks for the service list type, and the active bundles call asks for the bundle types type. So the file fails to build, or hands back objects that do not match what the method promises. Each method should parse the server answer into the type it returns, so callers such as the bundle screens get usable results.

Each method in VasServicesDAO builds a URL and a cache key from getMsisdn() plus a suffix such as "_vas_services", "_vas_active_services_bundle" or "_vas_active_bundle_type". It then calls httpGetAndStore with the context, the URL, a class and the key. The result is assigned directly to a typed local. The new FaqDAO and SmsDAO call the same helper and cast what it gives back, for example casting to FaqOutDTO or SendSmsResultOutDTO. So the helper probably returns a general type, not one inferred from the class argument. If so, the bare assignments here do not compile.

Two calls have a deeper fault than the missing cast. getVasServices declares a SubscriberServicesVasOutDTO but passes VasServicesListOutDTO.class. The active bundles method declares a BundlesOutDTO but passes BundleTypesOutDTO.class. A cast alone would only move the failure to run time: the helper would build the wrong object and the cast would throw. So those two need the class argument changed to match the declared type, SubscriberServicesVasOutDTO.class and BundlesOutDTO.class, as well as the cast.

I am following the pattern the other DAOs already use, an explicit cast with the class literal that matches the target, and not changing the helper's signature. Making httpGetAndStore generic would remove the casts everywhere. But it is shared through BrivevikDAO with FaqDAO, SmsDAO and probably others that already cast, so changing it would widen the work. For the remaining methods (the service list, the service group, the active services and the three bundle type lookups) the class already matches. Those only need the cast, and their URLs and keys stay as they are.

The cache is one edge case. Keys are unchanged, so anything stored earlier under "<msisdn>_<group>_vas_services" or "_vas_active_services_bundle" was written from the wrong class. If the helper serves a stored entry before fetching, the cast could fail on that old entry. Whether stored data outlives an app update still needs a look. Two methods share the "_vas_active_bundle_type" key, but both use BundleTypesOutDTO, so they stay consistent. The method that inserts a default "-1" entry into the key/value list uses the same BundleTypesOutDTO type. Its null check on getKeyValuePair() stays as it is.

Other files move with this. ManageBundlesActivity and PurchaseOnceOffDataBundlesActivity now call getActiveVasServices, deactivateService, activateService and getVasServices without a msisdn argument, because the DAO takes the number from getMsisdn(). ManageBundlesActivity also imports BundleTypesOutDTO from the bundles package and KeyValuePairOutDTO from the top dto package. VasServicesDAO's own imports probably need the same moves, and the method signatures need checking against those callers. The other DAOs also now pass the context to SecureHttpGet and SecureHttpPost. Any direct construction of those classes in VasServicesDAO needs the same treatment.

A test should call each public fetch method with a stubbed response and assert that the returned object is an instance of the declared type. This matters most for getVasServices and the active bundles method, which were the ones asking for the wrong class. It should also store a response, read it back under the same key, and check that the cast holds, plus confirm that the default "-1" entry still sits first in the bundle type list.